The videos screen fragment is written against the support library through short, opaque names: it extends `android.support.v4.a.i` and overrides methods called `a`, `f`, `g` and `v`, with calls to `l()` and `i()`. Nobody can tell which lifecycle hook does what, and the code doesn't line up with the standard support `Fragment` API the rest of the app is moving to. The class should use the ordinary support `Fragment` type and its documented lifecycle and accessor names, and behave exactly as before. Maintenance and library upgrades depend on this, and the other fragments are getting the same treatment.

Today `VideosFragment` extends `android.support.v4.a.i`. Its methods have names that say nothing about when they run. `newInstance` builds a Bundle holding "fragment_section" = "videos" and passes it through `g(args)`. The `a(...)` override inflates `fragment_videos`. The `f()` override clears the activity's `fragmentTitle` text. `g()` only calls super. The `v()` override does the real work: it sets the title, reads the "selected" preference, fills the `DocumentView` and the two TextViews, hides `bottomMenu`, and notifies the host via `NavigationCallbacks.onTabChanged`. Every activity lookup goes through `l()` and every argument lookup through `i()`.

The cause is that the class talks to the support library through these unclear aliases and not through `android.support.v4.app.Fragment`. One name even does two jobs: `g(Bundle)` sets the arguments while `g()` is a lifecycle callback. That makes the code easy to break. My plan is to import `Fragment` and map each member to its documented name:
- `a` becomes `onCreateView`
- `f` becomes `onPause`
- the no-arg `g` becomes `onStop`
- `v` becomes `onResume`
- `g(Bundle)` becomes `setArguments`
- `l()` becomes `getActivity()`
- `i()` becomes `getArguments()`

The mapping follows from the signatures and from what each body does. The title is set in one callback and cleared in another, which matches resume and pause. The bottom menu is hidden on resume.

I'm keeping each method body identical apart from the renamed calls. I'm not reworking anything, such as moving the view lookups into the inflated `rootView` instead of the activity, or caching the `Typeface`s. Both would be reasonable later. Mixing them into a rename would make it harder to confirm the rename preserves behaviour.

Some edge cases carry over unchanged:
- `getActivity()` can return null if a callback fires while detached, just as `l()` presumably could.
- The `ClassCastException` wrapper around the `NavigationCallbacks` cast stays as it is.
- The conditional on selected values 5 through 8 stays as it is.

I need to make sure `@Override` still compiles on every renamed method. Getting `onPause` and `onStop` backwards would pass compilation silently but clear the title at the wrong moment, so the mapping deserves a careful second look.

The other fragments in the package need the same migration so the whole app sits on one Fragment type: `PasswordRecoveryFragment`, `SettingFragment`, `TourFragment` and likely more. Their pager adapters, fragment managers and transactions also need their real names. The host activity that adds these fragments probably needs checking too, to confirm its fragment manager hands out the support type. I also need to check the import choices in those files, since a mix of `android.app` and support classes would not compile.

A test should pin down three things:
- `newInstance()` returns a fragment whose arguments hold "fragment_section" = "videos".
- Resuming it inside a host implementing `NavigationCallbacks` sets the title to `seccion_master1`, hides `bottomMenu`, and reports "videos" through `onTabChanged`.
- Pausing it clears the title.

A host that doesn't implement the callbacks should still get the `ClassCastException` with the same message.